The home screen offers only Profile, so users cannot reach the query, news, photo or QR-scan screens. Everyone should see "Ask a query" and "News". Employers should also get "Photo", and customers should get "QR scan" for checking warranty codes.

Right now MainActivity builds the home menu in llHomeMenu with one call, addMenuItem("Profile", ProfileActivity.class). It then checks sharedPref.getUserType() for "Employer" and "Customer", but both branches are empty. The screens exist under common.activities, but nothing on the home screen opens them. The fix is to register them through the same addMenuItem helper instead of adding separate buttons. "Ask a query" and "News" go in unconditionally after Profile. "Photo" (ImageDisplayActivity) goes in the Employer branch and "QR scan" (QrCodeScannerActivity) in the Customer branch. The labels matter because tests find menu entries by their text.

An edge case: any user type other than those two strings gets only the shared items. The tests should check that an Employer can open Ask a query, News and Photo from home. They should also check that a Customer can open QR scan and that a warranty code fills in the details.